The card-recognition Cordova plugin depends on an oddly named helper, BluetoothDeviceInfo, only to deal with JSONExceptions that come up while it builds its result objects. The helper's handleException() takes no arguments, so the exception itself is never passed along. The plugin should stop relying on that helper, and any JSON failure should leave a visible trace with its stack so problems with card results can be diagnosed.

Each of the four catch blocks in KwlCardRecoPlugin wraps the same steps: putting fields such as cardImg or cardNumImg into retJsonObject, calling callbackContext.success, and in two cases EngineManager.getInstance().finishEngine(). When the JSON fails, every block calls BluetoothDeviceInfo.handleException() with no arguments, so the caught exception e is thrown away. The helper has no link to card recognition, and the name gives no hint of what it does, which leaves the import as an unclear dependency. The simplest standard replacement is e.printStackTrace(). I choose it over a custom logger so that the handling stays the same as in the other plugins and SDK classes that move off helpers of the same name at the same time.

Control flow stays as it is. When JSON fails, the callback still receives nothing, and finishEngine is still skipped in those two paths. Fixing that is out of scope here. Once the import is removed, I need to confirm that nothing else in the file refers to BluetoothDeviceInfo, and I also need to check whether any other code still uses the helper before it can go. A test should force a JSONException and confirm that it shows up in the log output instead of vanishing.